When the always-receive-geopushes setting is on, a visited place with a blank push_active attribute still gets no push, even though it has an action and a localized title. The setting is meant to let such places push, so right now it has no effect.

Right now hasValidAttributesToPush returns false if the place has no action or no localized title. It also returns false if push_active is blank and ALWAYS_RECEIVE_GEOPUSHES is off. Otherwise it returns Boolean.parseBoolean of push_active. That last step breaks the setting. When push_active is blank and always-receive is on, the guard lets the call through, but parsing a blank value gives false. So a place can only push if push_active is "true" (ignoring case), whatever the setting says.

I want to keep the guard as it is and change only the branch that runs after it. That branch should return true when push_active is blank, and otherwise use the parsed value. The branch only runs with a blank push_active when always-receive is on, so I don't need to check the setting again. An explicit "false" still stops the push, and "true" still allows it. The comment in the method describes the old result, so it has to be updated too.

Tests should cover four cases:
- blank push_active with the setting on gives true;
- blank push_active with the setting off gives false;
- "false" gives false in both modes;
- a missing action or localized title gives false.